The item control bar under each list entry posts its vote, share and comment events through unreadable calls such as `c.a().d(...)`, and imports event classes from a package that no longer fits the rest of the code. Clicks should post through the standard EventBus API and use the event classes where the other screens now look for them, so the fragments handling these events still receive them.

Right now `ItemBottomControl` imports `VoteEvent`, `ShareEvent` and `ClubDetailOpenEvent` from the `event` package. Each click handler calls `de.greenrobot.event.c.a().d(...)` with the item's `position`. The vote handler also toggles `follow`'s selected state before posting. `FoundFragment`, `ClubActionFragment` and `FoundDetailActivity` are moving these event types under `model` and switching to `EventBus.getDefault().register/unregister/isRegistered`. So this control has to follow, or its imports fail. It could also end up posting a type that no subscriber's `onEvent` is declared for.

I'll keep it to a mechanical rename. The imports point at the `model` classes, and each post goes through `EventBus.getDefault().post(...)`. The selected-state toggle, its ordering comment and the positions passed stay as they are. I won't switch to a listener callback. The fragments already subscribe through the bus, so posting keeps the wiring unchanged. Other producers of these events probably need the same import change, and that still needs a look. A test should check that each of the three clicks posts exactly one event of the right type carrying the current `position`, and that a vote click flips `follow`'s selection first.